The app's binding for the ingredient-quantity dialog (dialog_cantidad) is an unclearly named class, ns0, placed under the Google ads internal package. Callers, including the recipe ingredient list activity, can't tell what it is or that it belongs to the app. It should have a descriptive name and live in the app's own binding package, with all callers updated.

Right now the recipe ingredient list activity builds its quantity dialog by calling ns0.a on a LayoutInflater, and it imports ns0 from com.google.android.gms.internal.ads. That class is the app's own binding for dialog_cantidad. Its fields are a_4 for the root, b and c for the accept and cancel buttons, d for the unit label, e for the quantity field and f for the ad. Nothing in the name or package says so, and it sits next to real ads classes. I'm moving it into a databinding package as DialogCantidadBinding. Its fields and the static a factory stay as they are, so only type names change, not behaviour.

This is a pure rename, so every reference has to move together. That covers this activity's import and call, Lista_Ingredientes_Fusion, ShowQuantityDialogListener, and both save listeners, which take the binding as a constructor argument. The fusion activity's hm0 binding and the m_2 listener are being renamed alongside, so those references need updating too. Other callers probably exist and need a search. A build plus opening the quantity dialog from both lists is enough to check it.